On the edit-profile screen there is no test confirming that changing the home city through the location dialog actually updates the profile. After a user types into the filter, taps a city and confirms, the field should read "City, Country", and the saved profile should end up with the city and country stored separately. This flow needs a regression test covering it end to end.

The current EditProfileFragmentTest covers things like the language picker but nothing for the location input. In the dialog that opens from location_input, the user types into edit_profile_city_dialog_filter_id, the matches appear in locationRecyclerView, a tapped row fills the filter text, and the positive button commits the choice. I want one test that drives all of that. Robolectric will not lay out the RecyclerView inside a dialog without help, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). I also call TestSession.idle() after setting the filter text so the results have a chance to load. Typing "par" should put Paris first, and I expect the filter text to become "Paris, France". The ProfileStepsTest expectation moving from "Berlin" to "Berlin, Germany" suggests the location string now carries the country everywhere, which is probably why this assertion holds.

For persistence, reading the label alone is not enough. After confirming, I await UserSync.getDetails(userId) and read the current RUser from the default realm. That lets me check that getCity() is "Paris" and getCountry() is "France". This pins down that the combined display string does not leak into the city field on the server or in realm. The test also needs an EditText import for setting the filter text.